Copying an MDeNa record with its copy constructor drops the waitlist ID and the berth (privez) ID. The copy comes out with those values empty, so anything that clones a record and saves or shows it loses those links. The copy should keep both values.

The copy constructor passes the source's getters to the all-fields constructor: approvals, values, service, payer, boat, announcement ID, owner signature date and service parameter. getIdWaitlist and getIdPrivez are not in that call, so the copy probably leaves idWaitlist and idPrivez at their defaults. The comment on the all-fields constructor says its argument order must match this call. Adding two parameters there would mean updating every other caller and keeping a long positional list in order. That is easy to get wrong with many same-typed arguments.

I would rather assign this.idWaitlist and this.idPrivez straight from the source after the delegating call. Null source values just copy as null. I still need to check whether any other field is missing from the all-fields call. A test should build an MDeNa with both IDs set, copy it, and check that the copy has the same idWaitlist and idPrivez as the source.